The generated section header model overrides its base model's hooks under short, unclear names: x2, y2, h2, K2, X2, Y2, M and c3. These names say nothing about what each hook does, so the class is hard to read and review. They probably also don't line up with the method names the Epoxy model base exposes, so the overrides may not match. Each override and internal call should use the descriptive Epoxy name: adding to a controller, pre-bind and post-bind checks, id, unbind and holder creation. Behaviour and validation messages must stay exactly as they are.

Today the class overrides x2(controller), which calls super.x2 and then y2 to register with the controller. It overrides h2 and M, which cast the holder and forward to the typed handlePreBind and handlePostBind. Those in turn call Y2 with one of two fixed messages: "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." It also overrides K2(long) to return this for chaining, X2(Object) to cast and unbind, and c3 to build a new SectionHeaderHolder. The methods themselves are fine. Only the names are the problem, and each maps clearly to an Epoxy API name: addTo, addWithDebugValidation, handlePreBind, id, unbind, validateStateHasNotChangedSinceAdded, handlePostBind and createNewHolder.

I am renaming in place rather than adding delegating wrappers. Wrappers would leave both vocabularies alive and keep the @Override annotations pointing at the wrong names. Renaming creates overloads, which I need to check. handlePreBind(EpoxyViewHolder, Object, int) sits beside the typed handlePreBind(EpoxyViewHolder, SectionHeaderHolder, int), and handlePostBind(Object, int) sits beside handlePostBind(SectionHeaderHolder, int). Because each call casts first, Java picks the more specific typed overload, so nothing recurses. For unbind(Object), the cast call only works if an unbind(SectionHeaderHolder) overload exists, probably in SectionHeaderModelBase. That still needs a look, or the call would loop back into itself. The super calls in addTo and id must use the new names too.

Sibling generated models such as TextViewModel2, SeparatorModel2, BigFeatureModel and TwoLinesComponentModel get the same renames, except that TextViewModel2 and SeparatorModel2 keep their super.K2 and super.x2 calls. I should check that their super calls resolve as well. A test should add the model to a controller and confirm it compiles against the base and registers. It should check that id(long) returns the same instance, and that mutating the model before or during bind still raises the same two messages.